The About screen and the other activities assert the support action bar and looked-up views through unclear helpers such as e.c.a.a.a and e.c.a.a.b. Readers cannot tell what these checks do. The checks should use Kotlin's standard null-check calls, so each one states its purpose plainly.

In About.onCreate the action bar from q() goes through two calls, e.c.a.a.a(actionBar) and then e.c.a.a.b(actionBar, "supportActionBar!!"). After that it is cast to x and its title is set to "About Developer". The names say nothing. From the message text they are probably a non-null assertion and an expression-value check. I'll switch to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same message string. That keeps the order of checks and the cast untouched, so the title set-up stays the same as long as the two calls really behave alike. That still needs a look. It also means adding the Intrinsics import, and the project needs the Kotlin standard library available.

The same helpers show up in MainActivity and the Porbo activities, including e.c.a.a.e and e.c.a.a.c. Those map to throwUninitializedPropertyAccessException and checkNotNullParameter, so I'll change them all together rather than leave a mix of the two styles. A quick check should confirm the About title still appears. A null action bar should still fail in onCreate before the cast.